Image loading in the lecturer list adapter and other screens goes through an unreadable `l_2` chain of one-letter calls (`c`, `a`, `i`, `e`). It should use Glide's readable, documented API with the same images and placeholders, so maintainers can understand and safely change it.

Today `bind` in `CompanyTeacherAdapter`'s view holder loads the lecturer avatar through `l_2.c(context).a(url).i().e(R.mipmap.ic_teacher_head).a(avatarImage)`. The matching chains in the article, search, discover and main-page code line up `.i()` with avatar and card loads, `.e(...)` with a drawable resource, and `.b().c()` with cover loads. That pattern suggests `c` is `with`, `a` is `load` or `into` depending on its argument, `.i()` is `asBitmap()`, `.e` is `placeholder`, and `.b()`/`.c()` are `centerCrop()`/`crossFade()`. The code works, but nobody can read or extend it.

I'll import `com.bumptech.glide.Glide` and write the avatar load as `Glide.with(...).load(lecturerBean.avatarThumb).asBitmap().placeholder(R.mipmap.ic_teacher_head).into(avatarImage)`. That keeps the same call order and resource, which is better than keeping a local helper that hides the names. This only works if the bundled Glide exposes these methods, and that still needs a check. Every other `l_2` caller has to switch at the same time. A quick test should confirm that the avatar still shows the placeholder for a null or failed URL.